The login tests import the main screen activity just to check that login stops at the expiry gate. Login tests should describe only the login flow and not depend on the main screen's class. Main-screen behaviour belongs with the main screen's own tests.

LoginTest imports dlk.myt.ui.New_MainActivity for a single purpose. In two tests it asserts that, after the expiry sheet appears or the first shop is taken automatically, TestSupport.started(New_MainActivity.class) is false. That import ties the login tests to the main screen class at compile time. I am also moving the float-window test out of CustomerServiceTest into MainScreenTest, so the main screen's own tests will cover it. TestSupport.started already accepts a class name as a string, which is how MainScreenTest checks its tiles. So I will pass the fully qualified name "dlk.myt.ui.New_MainActivity" and drop the import. This is cleaner than keeping the class reference or adding some other helper.

The catch is that an assertFalse against a string can pass for the wrong reason. If the name is misspelled, or the activity is later renamed or moved, nothing will ever match it. I should probably confirm that the string-based started really compares against the started intent's component class name. Ideally some other test would assert true with the same name, so that a mismatch is caught.